The screens that page through lists (chat, the shared load-refresh activity and fragment, and their tests) drive the adapter's load-more module through single-letter methods such as I, B, a, A, E, z and L. Nobody can tell from a call site whether it enables paging, ends it, completes a page, reports a failure, sets a listener or view, or asks whether a load is in progress. That makes the paging logic hard to review and easy to break. The load-more calls should read by what they do, with paging behaving exactly as it does today.

In the chat screen the first load disables paging with I(false). When a refresh returns, both the non-empty and the empty branch call B() and then I(false). A full page, meaning at least getPageSize() items, installs a listener through a(...), and that listener asks for messages after the id of the last ChatPoJo. A short page calls B() and I(false) again. I can only work out from context that B marks the end of paging, I toggles whether paging is on, and a registers the listener. The base activity and fragment do the same with A for completing a page, E for a failure, L for the load-more view, and z as the loading check in onRefresh. That guesswork is the real problem.

I am giving the module's methods descriptive names: setEnableLoadMore, loadMoreEnd, loadMoreComplete, loadMoreFail, setOnLoadMoreListener, setLoadMoreView and isLoading. Every call site then switches to them one for one. The module's own declarations probably have to change as well, and I still need to check every other caller in the project, since any leftover single-letter call will break the build. It is tempting to fold the repeated loadMoreEnd plus setEnableLoadMore(false) pair in the chat screen into a helper. I am leaving that out, because this work should only rename and not reshape the logic.

Behavior must not move at all. The null checks on getLoadMoreModule() stay, the page-size comparison stays, and the "down"/"default" versus "up" handling is untouched. The tests should pin that down. HomeJobsTest should still see three items after loadMore and, under the new name, should assert that the module is no longer loading. A chat case is worth having too: a page shorter than getPageSize() should leave paging ended and disabled.